The settings field that decides whether the app locks to portrait is called showNotation. It has nothing to do with notation: it only controls screen orientation. Anyone reading the settings code, the settings screen or the orientation logic is misled about what the checkbox does. The field should carry a name that matches its real effect, and stored preferences must keep loading exactly as they do now.

Today showNotation defaults to true and is read from bit 16 of the packed flags in readState. It is written back at the same position in the flagsArray order: moveSound, showCoordinates, themeFrame, keepScreenOn, showNotation, animated. Its only effect is in DialogActivity.applyOrientation, which requests SCREEN_ORIENTATION_PORTRAIT when it is set and UNSPECIFIED otherwise. The comment there says "Notation forces portrait", which shows how the name drifted away from what the field does. I am renaming it to portrait and leaving the bit untouched. Changing the bit value or the array position would silently flip orientation for existing users, because readState depends on that order. The comment beside flagsArray needs to name portrait=16 too.

The field is public, so every reference has to move together. ApplySettingsAction compares and assigns it, along with keepScreenOn, before calling applyOrientation. SettingsScreen seeds moveCheck from it. The comments in ApplySettingsAction and applyOrientation should say "portrait" as well. The checkbox is still named moveCheck, which is unclear, but I am leaving UI control names alone. The compiler will catch any reference I miss. A test should pin down that flags with bit 16 set load as portrait = true, and that saving and then reading back produces the same bits as before.